When a number lookup fails for any reason other than a read timeout, such as a server error or a missing endpoint, the loading spinner keeps spinning and the user is never told anything went wrong. A read timeout is retried again and again with no end, and a failure whose error has no message makes the handler itself crash. Separately, a prefix containing characters like "(" or "+" is put into the query unescaped, which breaks the search. Failed lookups should stop the spinner and show "Try Again", timeouts should be retried only a few times, and prefixes should match literally.

Today getData builds the regex as "^" plus the four-character prefix and splices it straight into a hand-written JSON filter between literal quotes. Any regex metacharacter in the prefix changes what the server matches, and a quote or backslash would corrupt the JSON itself. In GenerateResponseFirst.onFailure, the code calls error.getMessage().matches("Read timed out"). That throws if the message is null. When it is a timeout, it calls getData again with no limit. Every other failure falls through silently, so the spinner stays up forever.

For the query, I escape every non-word character in the prefix with a backslash, so "+" or "(" stands for itself and digits pass through unchanged. Because the escaped pattern now contains backslashes, plain string concatenation into JSON is no longer enough. I wrap the pattern with JSONObject.quote, which produces a correctly escaped JSON string literal including its quotes. URL-encoding of the whole filter stays as it is.

For failures, I compare with "Read timed out".equals(error.getMessage()), which gives the same exact-match meaning as matches on a plain literal and treats a null message as "not a timeout". A new timeoutRetries field caps the retries. Because the check is timeoutRetries++ < 3, the counter only moves on timeouts, three retries happen, and the fourth timeout falls into the else branch. The counter has to be reset to 0 where a fresh search starts, just before the first getData call, not inside getData, or the retries would reset themselves. Everything that is not a retried timeout hides loading and shows the "Try Again" toast, the same text the no-result path already uses. The retry still reads the CountryISO and PhoneNumber fields, so it uses the latest search. Whether getActivity() can be null here if the fragment is detached when the failure arrives probably deserves a look.

The test should point the service at a path the stub server does not serve, look up a valid number, and assert that the loading view is GONE and the latest toast is "Try Again". For that to work, the base-URL system property has to be set per test in the @Before method rather than once in @BeforeClass. Otherwise one test's override would leak into the next. A test with a prefix containing a metacharacter would also be worth adding, to show it matches literally.